Dark-mode checks across the app are inconsistent. Some code asks UIModeUtil.isDarkModeEnabled and some asks shouldUseDarkMode, so screens can disagree about whether to show dark colours. Every caller, including the folder icon and road-name stroke colours, should use one dark-mode decision.

In this class, getFolderIconRes and getRoadNameStrokeColor both pick their dark or light colour resource from UIModeUtil.isDarkModeEnabled(). Elsewhere, MapProgressWebView's force-dark setting and one CustomRvDecoration constructor call UIModeUtil.shouldUseDarkMode(). Having two predicates means two answers can drift apart. The web view may force dark while a collect star or a decoration background stays light. I am routing everything through a single UIModeUtil.isDarkMode(). I am not keeping one of the old names, because neither says plainly that it is the one source of truth, and picking one would leave the other's callers unclear. Each call site keeps its shape and only swaps the predicate.

The folder-tag branching is unchanged. A tag of 1 gives a flag colour, 2 gives the custom pushpin colour, which ignores dark mode, and anything else gives a star colour. Any remaining callers of the old methods in files I have not yet touched still need a sweep. After that, the old methods can probably be retired. A test should force dark and then light mode. It should then assert that getRoadNameStrokeColor and getFolderIconRes return the matching resources for tags 1 and 0, and that tag 2 gives the same result in both modes.